The course video player screen no longer builds against the current video player widget, DLNA presenter and view interface it implements. It needs to compile again while still loading the video with its title and passing casting commands on to the DLNA presenter.

Right now setupVideoSource calls setupVideo(videoSource, videoTitle) on normalGsyVideo, and the activity overrides sendDlnaCommand, which forwards to dlnaPresenter.sendCommand when a presenter exists. Those names probably no longer match the player widget, the presenter or the interface the activity implements, since related files (the course detail activity, the event classes, the adapters) are also being brought into line with their counterparts. The player's entry point is now setUp, which takes the source, a boolean and the title. I pass false for the boolean, which I read as caching, and I should confirm that.

For the callback, the interface method the activity must override is now showToast(String). Its name doesn't describe what it does here, which is unclear to me, but the override has to match. Inside it I keep the null check on dlnaPresenter and forward the string to seekTo. I still need to check that seekTo accepts a String and that this command path is the right one. A test should pin down two things: the video gets its source and title, and the callback reaches the presenter only when one exists.